The gradient scrims on the movie details screen are built from colour stops written through an unclear helper, `ki.b_2.V(position, colour)`, rather than as plain position-to-colour pairs. That makes the stop tables hard to read and review, and it ties this screen to a utility whose purpose is not obvious. The same helper class is being dropped from other parts of the app, such as key handling. I want these stops expressed in the ordinary idiomatic way, so the gradients read at a glance and the screen stops depending on that helper. What is drawn must not change.

`MovieDetailsContent` layers three full-size gradient overlays over the backdrop. Each one passes `arrayOf(...)` of colour stops to a brush factory, `io.sentry.hints.j.N` for the first and `io.sentry.hints.j.V` for the other two. Each stop is made by calling `ki.b_2.V` with a float position and a colour. The first overlay has seven stops: black at 0.92 alpha at position 0, easing through 0.84, 0.66, 0.42 and 0.2, then transparent from 0.68 to 1.0. The second has four stops: 0.5 alpha at 0, 0.25 at 0.05, and transparent from 0.12 onward. The third is the reverse: transparent up to 0.72, then 0.55, 0.82 and finally 0.96 alpha at 1.0.

The only thing wrong is how the stops are written. Each `ki.b_2.V` call probably just builds a `Pair<Float, Color>`, so the code hides a trivial pairing behind a name that says nothing. The nearby seasonal styling code already writes its stops as `0.45f to ring.colors[c]`, and the key handler is moving away from `ki.b_2` lookups to the named `Key` constants. Using the infix `to` here is consistent with both. Before switching, I still need to confirm that `ki.b_2.V` returns exactly `Pair<Float, Color>` and does nothing more, such as clamping the position or changing the colour. If it did, swapping it for `to` would change the output.

I am keeping everything else as it is. The brush factories, the trailing float arguments, the `Color.Black.copy(alpha = …)` expressions and the fully qualified colour names all stay. Switching to `Brush.verticalGradient` or tidying the imports might read better. But I am not sure the factories map one-to-one to those APIs; the start and end offsets and the tile mode would need checking. That would risk a visible change in a task that is supposed to be a pure readability fix. Keeping the fully qualified names also keeps the change small.

Type inference needs checking. `arrayOf` over `Float to Color` infers `Array<Pair<Float, Color>>`, which should match what both factories take. All positions are float literals, including `0.0f` and `1.0f`, so nothing widens to `Double` or `Int` and breaks the element type. The positions and alpha values have to carry over exactly, including the repeated transparent stops at the ends. Those pin the fade boundaries, so losing one would stretch the gradient. Once no call site in this file uses `ki.b_2`, any import of it here can go. Whether the helper can be deleted outright depends on the remaining callers in other files, and those still need a look.

A screenshot or golden-image test of the details screen would be the most direct check that all three scrims render the same as before. A small unit check would also help: it should confirm that each stop array keeps its count of seven, four and five, and its exact positions and colours. Beyond that, compiling and viewing the screen with both light and dark backdrops should be enough, since no behaviour other than construction style is meant to change.